The same classes, such as RefreshEvent3, RefreshEvent4, BalanceChangeEvent and SimulationApi, are imported from different package names in different files. Those packages are inconsistent, and some may not exist, so the project fails to resolve them cleanly. Every file should import each shared class from one agreed location.

This view model takes BalanceChangeEvent, RefreshEvent3 and RefreshEvent4 from an events package and SimulationApi from manager. Other view models reach the same types through selection, drvevent, appevent, s3 and several more, and SimulationApi shows up under margin, configapi, shareapi and simulation. The probable cause is each file growing its own import guesses, so there is no single definition for the compiler to find. I am settling on event for the refresh and balance events and on service for SimulationApi, because several other files are moving to those same locations.

Here that means switching those four imports and leaving CoinUpdateEvent and VerifyEvent on events. Other files also keep MarketEvent and TradeEvent on events, so I will not rename that whole package blindly. I still need to check that the event and service packages really declare these classes. The test is a clean compile, and then a check that RxBus subscribers still receive the RefreshEvent3, RefreshEvent4 and BalanceChangeEvent instances being posted.